The deprecated request helpers in app.net.http (HttpRequestWrapper, RequestPair, ProtocolFailure and the authenticate challenges) are being moved off the old in-house config, protocol, message, methods, params and execution types onto the cz.msebera.android.httpclient equivalents. HttpRequestWrapperTest still builds its fixtures from the old types, so it no longer matches the signatures it calls and probably will not compile. I want the test to keep checking the same behaviour as before, using the types the production classes now accept and return, so the migration stays covered.

Today HttpRequestWrapperTest builds its fixtures from the old API. LineRequest extends message.AbstractMessage and implements protocol.Request, with a SimpleRequestLine. UriLineRequest adds methods.UriRequest. The tests set the protocol version through ProtocolParams.PROTOCOL_VERSION, edit headers through headerGroup.headers, and pass an ExecutionContext, a protocol.Response and a RequestSettings carrying proxyAuthSchemes and targetAuthSchemes. The production classes now take different types. HttpRequestWrapper's constructor takes cz.msebera HttpRequest and extends AbstractHttpMessage. RequestPair holds an HttpContext. ProtocolFailure extends HttpException and keeps an HttpResponse. The challenges read RequestConfig. None of the old fixture types fit those signatures any more.

The cause is type identity, not behaviour. The wrapper logic is unchanged. It copies params and headers, takes uri and method from an HttpUriRequest, leaves protocolVersion null and resolves it lazily from params in getProtocolVersion, and in resetHeaders clears the header list and reloads the original's headers. So the test's assertions can stay as they are. Only the types and member names they go through change. I map each old name to its counterpart: AbstractHttpMessage, HttpRequest, HttpUriRequest, BasicRequestLine, HttpProtocolParams, HttpContext, HttpResponse and RequestConfig. The ProtocolException and ProtocolVersion imports move to the cz.msebera package as well.

Some member names change along with the types. The wrapper's resetHeaders now uses headergroup.headers, with a lowercase g, on AbstractHttpMessage, so the test's direct header edits must use that field too. RequestConfig exposes the scheme lists as proxyPreferredAuthSchemes and targetPreferredAuthSchemes, which the challenges already return, so the test sets and compares those fields. The other option was to keep thin adapter types in the test that convert from the old API. I don't want that, because the wrapper no longer touches the old types at all, and adapters would only test the conversion, not the wrapper.

There are edge cases to keep. UriLineRequest passes a null version to its request line. This checks that the HttpUriRequest branch ignores the line's version and that getProtocolVersion picks up the HTTP/1.0 value placed in params. The assertSame on that version has to keep passing through HttpProtocolParams.getVersion. The header test swaps the first entry and appends another before resetHeaders. After the reset it compares getAllHeaders with the original's, which proves the reset restores the original headers and not the edited ones. The challenge test uses different lists for proxy and target, so a mix-up between the 407 and 401 challenges would still fail.

Beyond this test, the fixtures depend on things I still need to check in the project. The test sets a RequestConfig through a no-arg constructor and writes the public scheme fields directly. It creates anonymous HttpContext and HttpResponse instances with empty bodies. It relies on getParams().put and on headergroup.headers being a mutable list. I need to confirm the project's cz.msebera types allow all of this, and to check any untouched parts of the test file that still use the old names.

The test should still pin down the same contract as before. For the wrapper, that means the method, the URI and the lazily resolved protocol version from params, plus the header reset. For RequestPair and ProtocolFailure, it means they keep the exact request, context, message and response instances they are given. For the challenges, it means 407 with Proxy-Authenticate returns the proxy list, and 401 with WWW-Authenticate returns the target list, each checked by identity.